The navigation drawer code in the passenger map screen, and in the other activities that build the same drawer, uses names that make it hard to follow. The drawer title array is called mPlanetTitles even though it holds this app's drawer captions. Intents are named surf or i1, the adapter's title array is orginal_string, the caption view is number_txt, and a dialog click listener takes arg0 and arg1. I want names that say what each thing is, applied the same way in every activity that has the drawer, so the code is easier to read and maintain. Behaviour must not change at all.

In the passenger map activity, the drawer is built from two parallel resource arrays, R.array.dokmeha for captions and R.array.dokmeha_img for drawable names. The caption array is stored in a private field called mPlanetTitles and the images in a local called mPlanetImage. Both are handed to the private inner MyAdapter, which keeps the captions as orginal_string. Its getView looks up the icon with getIdentifier and writes the caption into a TextView named number_txt. Elsewhere in the class, the "call center" drawer item builds an ACTION_DIAL intent named surf. The fare request step starts PassengerWaitGoogleActivity through an intent named i1, and the update dialog's positive button listener takes its parameters as arg0 and arg1.

None of these names describe the value they hold. "Planet" has nothing to do with this app. "surf" is a dial intent, not browsing. "number_txt" shows a caption, not a number. "orginal_string" is misspelled and vague. Several other activities repeat the same pattern and the same names: the taxi-has-passenger screen, the taxi wait screen and the passenger show-taxi screen. Renaming in only one of them would leave the copies out of step. So I want to rename the same things to the same new names everywhere.

I am keeping this to pure renames. One option is to pull the copied MyAdapter classes into one shared adapter, since they are nearly identical. That would change the class structure across several files, and it is a separate decision. Renaming first makes that later merge easier to see and review. The new names follow what the code already does. The field becomes mDrawerTitles and keeps the m prefix used by mDrawerLayout and mDrawerList. The local image array becomes drawerImages. The adapter's array becomes titles, the caption view becomes caption_txt, and dial intents become callIntent. The listener parameters take the conventional dialog and which, and the plain start intent becomes intent.

The risk in a rename is shadowing or a clash, so I need to check a few scopes. Java switch cases share one block scope, so callIntent must not already be declared in another case of the drawer click switch. Renaming arg0 to dialog inside the anonymous OnClickListener would hide any outer local or field named dialog that the listener body refers to, so I will check that body. The same applies to titles inside MyAdapter against any outer field, and to intent in the fare method against any later use there. Every changed name is private, local, a parameter or a field of a private inner class, so code outside each class probably cannot refer to them. I will still search the project for the old names to be sure.

The same edits go into the other drawer activities. In the taxi wait screen I will also rename the onItemClick parameters and the json_parser locals. Response and start_jsonStarter become json and jsonData_parser_index, which matches how the show-taxi screen already names its parsed string. The show-taxi screen's user_info JSONObject gets a descriptive name as well. The Persian string literals, resource IDs and the "tel:0" prefix stay exactly as they are.

Since behaviour must not move, the checks are that the project compiles and that the drawer renders the same captions and icons in the same order, which matters because click handling switches on position. The call item must still open the dialer with the leading 0 plus center_tel. The fare flow must still reach PassengerWaitGoogleActivity, and the update dialog's button must still check for a market handler as before.